The result detail UI tests do not reach their screens the way a user does. They jump into the navigation graph directly and hand-build the arguments, such as a fake MedicalResultItem or ResponseMedicalResult with made-up protocol and process IDs. Because of this, the tests can pass even when the results list passes the wrong arguments, or routes a row to the wrong detail screen. The tests should open each detail screen by tapping the matching row in the signed-in results list, so the real wiring gets covered.

Right now ResultDetailTestSupport.open signs in and opens nav_results from the menu. Then it finds the NavController on main_nav_host and navigates to nav_result_detail with a bundle. Unless the destination is laboratoryDetailFragment, it navigates a second time to the requested destination with the same bundle. The pusulaArgs helper pairs a hard-coded identity number with a MedicalResultItem. The laboratory, pusula report and radiology tests each build their own arguments by hand. None of this goes through the results adapter, so a mismatch between what the list sends and what a detail fragment reads would not fail any test.

I'd rather replace open and pusulaArgs with a single openRow(position). It uses ResultsTestSupport.openResults and waits until ResultsTestSupport.count reports 8 rows. Then it clicks cardMedicalResult on the row at that position, using the existing click helper. Keeping the old navigate-by-id route as an option would leave the same blind spot, so I'm dropping it. The position depends on the order the backend fixture produces, which is newest first. In that order, row 1 is the lab result, row 3 is radiology and row 4 is the pusula pathology report. If the fixture changes, these indices have to move with it. Waiting for the full count first stops a click on a row that isn't there yet.

The three callers switch to openRow and lose their MedicalResultItem or ResponseMedicalResult imports. Their assertions stay as they are. The lab test still waits for 4 tests, reports for 1, and radiology for 2 rows. The radiology test also checks that the request carries IdentityNumber 10000000146. That now pins the value the list really passes, instead of one the test supplied itself.